The timeline list update code casts `fragment.binding` to `FragmentHabitTimelineBinding` every time it touches the recycler view or the empty view, even though the fragment's binding is already that type. The repeated casts clutter the code and hide the real type. Reaching these views should read plainly, and the fragment should behave exactly as it does now.

Right now `timelineListUpdateAction` returns a lambda that runs once the habit map exists. It builds a `HabitTimelineAdapter` from the map and attaches it to `recyclerView`. It then sets a `LinearLayoutManager` using `fragment.requireContext()`, submits the captured `groupedList`, and shows `emptyView` when `records` is empty. Each access goes through `(fragment.binding as FragmentHabitTimelineBinding)`. Related classes elsewhere are dropping the same kind of cast on their binding getters, so the binding is probably exposed with its concrete type now. That makes the cast redundant here, and the binding class import is no longer needed. I'm removing the casts and the import rather than adding a local variable, since `fragment.binding.recyclerView` is already short. I still need to check that `HabitTimelineFragment.binding` really is typed as `FragmentHabitTimelineBinding`, or this won't compile.

Nothing in the behaviour changes. The `requireContext` call still throws if the fragment detaches before the map arrives, and emptiness is still read from the captured `records` snapshot. A test only has to pin that down. With an empty record list the empty view is visible, with records it is gone, and the adapter receives the grouped list.